Our list adapters build row delegates on several base classes that live in different packages: app.adapter.ItemDelegate, adapter.AdapterDelegate and app.recycler.AdapterDelegate. Their method names and payload types do not match, so new delegates are written inconsistently and moving code between them is painful. The sale row delegate in the product list should move to the single shared typed delegate base that the other list screens now use. Its click and binding behaviour must stay as it is.

SaleItemDelegate currently extends ItemDelegate<SaleItem, ListItem, ProductViewHolder>. It overrides createViewHolder, isForItem and bindViewHolder, and bindViewHolder takes payloads as List<Any?>. The other delegates are converging on one contract, whose hooks are isForViewType, onCreateViewHolder and onBindViewHolder with payloads typed List<Any>. The typed variant of that contract is ListItemAdapterDelegate in app.adapter. I'll switch the import and superclass to ListItemAdapterDelegate with the same three type arguments. Then I'll rename the three overrides to match and tighten the payload type to non-null List<Any>, which is the form the rest of the code base is adopting. I'm not going to keep a shim on the old ItemDelegate names. The point is one vocabulary, and old hooks left in place would just keep the split going.

The behaviour should not change. Every holder still gets the same onItemClick, matching still depends only on item is SaleItem, and payloads are still ignored, so each call does a full holder.bind(item). The KDoc already describes the new semantics, so it needs only light touching. Any remaining subclasses of ItemDelegate probably need the same migration, and then the old base can go. That still needs a check. A test should confirm that the delegate claims SaleItem and rejects other ListItems. It should also confirm that a tap on the bound holder fires onItemClick with the item's ProductSummary.